The home screen contract uses names that misdescribe what the methods do, which makes the presenter and fragment hard to follow. The view method hideLoading actually refreshes every hot-list tab. showWelfareDetail shows the home pop-up ad. The presenter's attachActivity opens the floating button's link. requestHome fetches only the pop-up windows. The methods should be renamed so that each name says what it really does, and the comments that mention them should be updated. Nothing about behaviour should change; the aim is to make the home page code readable and safer to maintain.

At present, loadData resets source and loadCount, calls view.hideLoading(), and then merges the five home requests. In the fragment, hideLoading loops over every hot-list fragment and refreshes it, so nothing is being hidden. attachActivity takes the stored floatButton and, if it is non-null, calls JumpUtils.openLink with its jump URL and title. The contract comment even points out that it has no matching detach, which is a sign that the name is wrong. requestHome returns HomeRequests.getPopWindows. It calls showWelfareDetail on the first entity whose platform type is 0 or 2, or calls it with null from onResponse, and the fragment passes that to loadingDialog.showAd. None of these names describe the work that is done.

I am renaming instead of restructuring. The behaviour is fine; only the names mislead. The new names are refreshAllHotLists, showPopWindow, openFloatButtonLink and loadPopWindow. I keep the signatures exactly as they are, including the raw Observable return type, so the call order does not move. That order matters: loadPopWindow waits for the user agreement dialog, but loadData always runs. The comments that name the old methods need updating as well. These include the one in the float-button callback explaining that null is stored, the fragment comment about the agreement gate, the contract javadocs, and the note that groups showWelfare, showPopWindow and showWelfareList together. The Chinese doc on the pop-up method should say it requests the home pop-up rather than the home data.

Every implementer and caller has to change at the same time: HomeContract, this presenter and HomeFragment, including the click handler for df_float_button. It is probably worth searching for any other HomeView or HomePresenter implementations, and for anything that still uses the old names. A test should confirm that loadData still triggers the hot-list refresh before the requests start. It should check that the pop-up path still reaches the view with the first matching entity, or with null from onResponse. It should also check that clicking the float button does nothing when floatButton is null.